On an agent's product category page, tapping the order button with nothing in the cart should show "购物车为空,请添加产品" and stop there. It doesn't: the empty-cart message never appears, and the selected-items label shows a bare number that can be the wrong count.

The label should read "已选商品：" followed by the number of products actually selected. An empty cart must be refused. Once items are ticked, including a product whose spec is chosen in a dialog, the order button should open order confirmation with those items, and the chat button should still reach the chosen staff member.

In AgmentProductsTypeListActivity's order handler, the code reads the adapter's list through adapter.retruenDate() into mDatae. Then, when backData_AgmentProduct is not null, it sets textShopCount to String.valueOf(backData_AgmentProduct.size()). Straight after that it compares the label's text with "已选商品：0". The label has just been set to bare digits, so that comparison can never be true. The empty-cart toast never fires, and the handler goes on toward the order even when nothing is selected.

There are two faults here. The text format does not match the string the check expects. The count also comes from backData_AgmentProduct, not from mDatae, the list the adapter hands back. The check's literal "已选商品：0" shows the label is meant to read "已选商品：N". I'll set the label to "已选商品：" plus mDatae.size(). That fixes the display, and it also makes the existing check mean what it says.

I could instead test mDatae.isEmpty() directly and leave the label alone. But the label would still show a number in the wrong form, and maybe the wrong count. Fixing the text fixes both the display and the guard with one line. The rest of the handler keeps the current comparison and flow. Whether the backData_AgmentProduct null check still belongs around this block needs a separate look. I'm not changing that condition now.

One caveat. The label is a TextView, and its getText() result is compared with a String via equals. This works only if the stored text is a plain String. A test that actually shows the toast is the proof I want, rather than reasoning about it.

The test should run the whole page as the agent's profile opens it. The intent carries "id", "name", "isCollection", a "staffes" list holding one Staffes, and an empty "product" list. The data needs two products in one category: a plain one, and one with a goods_spec array, so that ticking it brings up the spec dialog.

First, pressing addorder with nothing ticked must produce the empty-cart toast. Then both rows get ticked. For the spec product, selectEdits is pressed in the dialog. After that, PriductManger should record the plain product as selected. Pressing addorder should then start ComfirmOrderActivity, with an "info" extra holding two entries.

Last, pressing chatabout should open a dialog listing the staff member. Tapping that row's imageviewmsg should start RecyclerViewChatActivity with "toUserid" set to the staff user id and "SingleOrGroup" set to "Single".

The existing dialog helper walks up from the matched text to the nearest clickable ancestor. That doesn't fit here, because the message icon is a specific child of the row. So I'll add a small helper, tapIn. It finds the text in the latest dialog, climbs until the ancestor contains the given view id, and clicks that view. It also advances the looper the same way the other helper does.

The test also needs new imports: Staffes, ServiceProductBean, PriductManger, the chat, agent-list and order activities, plus ArrayList, Collections and List.